The permission helpers and the IP-address helper in the `AppHeart` utility class identify Android permissions and the Wi-Fi system service by typing out raw strings such as "android.permission.CAMERA" and "wifi". A typo in any of these would compile without complaint and only fail at runtime, as a permission check that never passes or a service lookup that returns nothing. Lint and IDE tooling also can't link these strings to the platform definitions. I'd like these places to use the platform's own named constants. Runtime behaviour should stay exactly the same; only readability and compile-time checking should improve.

Right now `getIPaddress` asks the context for the system service by passing the literal "wifi" and casts the result to `WifiManager`. The runtime-permission helpers `Permission`, `PermissionCamera`, `PermissionStorage` and `PermissionCalender` pass literal permission names into TedPermission's `setPermissions`. The check helpers `checkWriteExternalPermission`, `checkCalenderPermission` and `checkCameraPermission` pass literal names to `checkCallingOrSelfPermission`, and so do the two SDK-gated helpers `checkReadExternalPermission` and `checkWriteExternalPermission_`. All of these strings are correct today. The weakness is that the compiler can't check any of them.

The platform already defines each of these values. `Context.WIFI_SERVICE` is "wifi", and the `Manifest.permission` constants, such as `CAMERA`, `READ_PHONE_STATE`, `READ_SMS`, `SEND_SMS`, `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE`, `READ_CALENDAR` and `WRITE_CALENDAR`, each equal the "android.permission." string currently written by hand. Swapping in the constants produces the same bytes at runtime, so TedPermission and `checkCallingOrSelfPermission` receive identical arguments. The benefit is that a misspelling becomes a compile error, and lint can match the calls against the manifest.

I'll import `android.Manifest` rather than qualify every use. One thing to watch is that the app may define its own generated `Manifest` class in its package. Because this file sits in `pru.util` and the import is explicit, `Manifest` resolves to the Android one. Defining a project-level constants class for these names is another option, but it would only duplicate the SDK's constants, so I won't do that. Context is already imported, so `Context.WIFI_SERVICE` needs nothing new.

On edge cases, the `Build.VERSION.SDK_INT >= JELLY_BEAN` ternaries in the two SDK-gated helpers keep their structure, and only the true branch changes from a literal to a constant. `Manifest.permission.READ_EXTERNAL_STORAGE` was added at API 16, so it sits behind the same gate the literal did. The value is a compile-time constant string, so it gets inlined and causes no class-loading issue on older devices either way. The `WRITE_EXTERNAL_STORAGE` and calendar constants are older than that. The M gating around the TedPermission calls stays as it is. Any other behaviour in these methods, like the fallback in `getIPaddress` when the address contains "0.0.0.0", is left alone.

Nothing outside this file needs to change, since the method signatures and return values are the same. It would still be worth looking at other places in the project that type out permission strings, to keep things consistent, but that isn't required here.

For tests, the useful thing to pin down is equivalence. A unit test can assert that `Manifest.permission.CAMERA` and the other constants used equal their former literal values, and that `Context.WIFI_SERVICE` equals "wifi". A Robolectric-style test can grant or deny CAMERA, WRITE_EXTERNAL_STORAGE and WRITE_CALENDAR, then check that `checkCameraPermission`, `checkWriteExternalPermission` and `checkCalenderPermission` return true or false to match. `checkReadExternalPermission` and `checkWriteExternalPermission_` should give the same results on API levels above and below JELLY_BEAN.